The survey result screen's network callbacks use a type named `s` from a package `d`, and they read the reply through a method called `f()`. These names are unclear. Code that uses them is hard to read and hard to check against the HTTP library's own API. Several other screens have the same problem. The callbacks should take Retrofit's standard response type and read the parsed reply in the usual way, with no change in behaviour.

The screen makes two calls. One loads the survey details, and its `onSuccess` receives an `s<QusetionGetDetailsInfo>`. It dismisses the loading dialog, checks `response.f().getMessage()` against "1", and on the UI thread refreshes the menu, stores `response.f().getData()` in `surveyData` and builds one fragment per question. The other call submits answers and receives an `s<ResponseMessage>`. It closes the screen only when the message is "1" and otherwise shows a failure toast. The only thing wrong is the naming: `s` and `f()` stand for Retrofit's `Response` and `body()`. I will switch the import to `retrofit2.Response`, change both `onSuccess` signatures, and call `body()` instead of `f()`. I considered adding a thin wrapper type, but that would hide the library again. Using the library's own names is clearer and keeps the code in line with its documentation.

This only works if `ApiCallback.onSuccess` is declared with `Response<T>`, which probably changes at the same time. I still need to check it, and every other subclass must be updated or the build breaks. That includes SurveyEditActivity, ResourceTypeActivity, the result detail screens and ResourceSortActivity, which also has unclear `ItemTouchHelper` calls. `body()` can return null, and `getMessage()` is called on it without a check. The current code behaves the same way, and I am not changing that here. A test should confirm that a reply with message "1" fills `surveyData` and builds the pages, that a successful submit finishes the activity, and that any other message shows the toast.